The account-tab QR scanning test builds its camera frame by hand. It draws a 300×300 code into part of the preview, fills the chroma itself, and imports ZXing directly. A shake test already builds the same kind of frame with its own private helper. The QR-frame building should live in one shared place so each scanning test states only what the code should contain, and both tests stay consistent.

Right now the account-tab test reuses one white frame. It first feeds a clone of it to the camera preview callback and checks that no new dialog appears. Then it overwrites a 300×300 region at offset (170, 90) with a QRCodeWriter matrix, fills the chroma tail with 128, and feeds the frame again. ShakeTest has a private nv21(text, width, height) that does nearly the same, except the code fills the whole frame. Having two copies means two sets of ZXing imports and two ideas of what a valid preview frame is. I'll move nv21 into AppTestBase as a protected static method with the ZXing and Arrays imports, delete ShakeTest's copy and its now-unused imports, and have this test call nv21 with the preview size.

Since the blank frame is no longer changed in place, the clone before the first callback isn't needed, so I'll pass the frame directly. It is probably still used only for the negative check. The full-frame code from nv21 differs from the old offset placement, so the assertion that the dialog message equals the URL must still pass with the shared layout. The first check must still confirm that a blank frame leaves the latest dialog unchanged. While tidying the test base, StartApp can use AppTestBase.login instead of its inline login, which lets it drop its own imports.